The generated Group classes that wire up the currency (GotoValuta) sections name their Form constructor argument differently from one file to the next: `tree` in some, `f` or `form` in others. In `Group__BANNETFINANSPRODUKT__sid1__GotoValuta5` the name `tree` is misleading, because the argument is the owning form and not a tree structure. I want the same clear name for this argument across all of these Group constructors. Then the classes read alike, can be searched the same way, and a reviewer can tell at a glance what is being handed to every Attr and Field. Behaviour must not change.

This class has two constructors besides the no-arg one. The single-path constructor delegates through `this(tree, father, (String[])null, instance)` and then replaces `name` with a one-element array holding `path`. The array constructor passes `tree, father, path, instance` to `super`. It then allocates `subNode` as a `Section[16]`. The first twelve entries are `Attr`s numbered 221 to 232. The last four are a `Field__StandardPanel`, two `Field__StandardString`s and a `Field__StandardBitBtn`, at 233, 236, 239 and 242. Every one of those sixteen nodes receives the same `Form` argument.

The problem is the name, not the logic. `tree` suggests a node hierarchy, but the argument is the form that owns the group. The sibling classes for GotoValuta3 and GotoValuta4 use `form` and `f` for it, while GotoValuta6 also uses `tree`. Settling on one descriptive name, `formRoot`, removes that mismatch. I will apply it here and in those siblings, and probably in the other Group classes that follow the same pattern.

I am keeping the scope to the `Form` parameter only. The other parameters differ between files too: `father`/`parent`, `path`/`name`/`fn`, `instance`/`indexNo`/`baseAttrNo`. Renaming all of them would be tempting. In this file `name` is already a field that the single-path constructor assigns, so reusing it as a parameter name would need more care. Limiting the rename to one parameter keeps the edit mechanical and easy to review. I also leave every index, type and default untouched: `UsedField` defaulting to 25, and `DoFetch`/`ExcecuiteFetch` defaulting to 0. The comment that field indices step by three, with buildRef filling the gaps, stays as it is.

The edge case is a missed occurrence. If nothing else in scope is called `tree`, a leftover reference simply fails to compile. If `Group` or `Section` happens to expose a field named `tree`, though, a missed rename would quietly compile against that field. It would probably still point at the same form, but that is not certain. That needs a quick look at the superclasses. The reverse case also matters: if an inherited field is already called `formRoot`, the new parameter would shadow it. Here every use inside the constructor is meant to be the argument, so shadowing is harmless, but I want to know whether such a field exists. The `this(...)` delegation and the `super(...)` call must both pass the renamed argument.

Beyond this file, the remaining Group classes that still use `tree`, `f` or `form` for the owning form need the same treatment. Otherwise the inconsistency only moves elsewhere. Callers are unaffected, because Java parameter names are not part of the call site.

A test should pin down that nothing changed at runtime. Building the group through the single-path constructor should still give a one-element `name` holding the given path. `subNode` should still have sixteen entries, with the same Attr numbers 221 to 232 in order and the four fields at 233, 236, 239 and 242. The defaults for `UsedField`, `DoFetch` and `ExcecuiteFetch` should be unchanged. Each sub-node should reference the exact `Form` instance passed to the constructor. That last check is the one that would catch a rename bound to the wrong variable.